The comments page test only covers a signed-in user. Nothing checks what happens when a signed-out reader taps the comment button. That reader should be sent to the login screen. After signing in and coming back, the same button should open the comment composer as usual. This round trip is easy to break: the page might cache its login state at creation, or it might let anonymous users post. The test should walk through it the way a real user does, without rebuilding the page, so that a regression in either direction is caught.

Today `openComments` builds the CommentsActivity with `Robolectric.buildActivity(...).setup().get()`, which discards the controller. Once the page is up, the test has no way to drive its lifecycle. The test `commentsPageAndANewCommentShowsUp` logs in with an inline `newUser("ca")`, seeds a question, an answer and seven comments, then opens the page still logged in and taps `ib_comment`. The first `getNextStartedActivityForResult` is asserted to carry request code 4. The logged-out path is never exercised.

To cover it, I keep the user credentials in a local array so I can log back in later. I call `QaFixture.logout()` after seeding and before opening the page. Then I tap `ib_comment` and assert that the next started-for-result activity's component is `UserLoginActivity`. For the return trip, I could simply call `openComments` again after logging in. That would rebuild the activity from scratch and hide a bug where the page only reads login state in `onCreate`. So I keep the `ActivityController` in a static field, set in `openComments`. I then run pause/stop, log in, and restart/start/resume on the same instance, mirroring a user who leaves for the login screen and returns. After that, the existing tap and the request-code-4 assertion check that the composer path now opens. The CircleQuestionActivity test gets the same static controller pattern, so this stays consistent.

Edge cases matter here. The login intent is consumed by the first `getNextStartedActivityForResult`, so the later call should see only the composer launch. The static field is reassigned on every `openComments` call, so tests that call it in sequence each get their own controller. Seeding happens while logged in, since creating comments likely needs auth. The page listing must still work anonymously, which the existing `containsAll` and scroll assertions now check implicitly while logged out. Whether the activity re-reads login in `onResume` or at click time still needs a look. The test pins behaviour, not mechanism.